When a topic post contains more than one picture, the pictures can end up overwriting each other on the server. That happens when they upload in the same millisecond and so get the same file name. Each picture in a post should be stored as its own file, so that every image URL in the posted content shows the right picture.

Right now `uploadImage` builds the storage key from "topic_post_", the user id and `System.currentTimeMillis()`. It then md5-hashes that into the `.jpg` name. The doc comment already admits the flaw: two uploads by the same user in the same millisecond get the same key. Publishing a post probably uploads all its pictures in a tight loop, so collisions are likely rather than rare. The later upload then replaces the earlier one, and two content entries point at one image. I'll add `item.position` to the key. It is the picture's position in the post, so it differs between the pictures of a single post. That is enough, since the timestamp already separates different posts. A random suffix would also work, but position stays deterministic and is already on the `ImageItem`. I'll rewrite the doc comment to match.

The test should post two pictures of different sizes, one before the text and one after. It should check that both URLs carry their own w/h query and that each served file decodes to its own width.